The comment section of the enterprise-recruitment detail screen works, but the code behind it is hard to follow. The callbacks for liking and unliking a comment, for the "not logged in, go to login?" prompt, and for loading the next page of comments are referred to by numbered, meaningless names, and their logic does not sit with the fragment that uses it. Anyone changing how likes, login redirects or comment paging behave has to hunt for these pieces. The callbacks should be named for what they do and kept with the fragment, with user-visible behaviour unchanged.

The fragment's click handling hands its network and dialog results to helper objects named `QyzpDelFragmentClosure2` through `QyzpDelFragmentClosure5`. The names say nothing. Reading the call sites shows what they are for. The first handles the result of the like request sent with "2" when the comment is already liked. The second handles the "1" request. The third is the login confirmation handed to `ConfirmMessageDialog`. The fourth handles the `myComment` call for the next page after `page++`. Where they live is unclear. They are probably separate classes, and I still need to look at that and remove them once the replacements are in.

I plan to rewrite them as static nested classes at the bottom of `QyzpDelFragment`, named for their job. The unlike callback, on a non-null body, shows "取消点赞". It then sets `is_check` to 0 and `userlikes` to false, lowers the count by one on both the label and the bean, and unchecks `binding.like`. The like callback does the mirror: it shows "点赞成功", sets 1 and true, checks the box and raises the count. On a null body, both read `errorBody()` and pass it to `ErrorUtil.getError`, catching `IOException`. On failure, both show the `R.string.network` message. The login callback puts `LoginToGuideFragment`'s class name into the fragment's `bundle` under "fragment", attaches it to the intent and starts the activity. The paging callback treats a failed response or null body as an error: it calls `shanglajiazai(1)` and decrements `page`. On a non-zero total it updates `last_page`, appends to `dataBeanXList`, notifies `commentAdapter` and calls `shanglajiazai(1)`. On a zero total it hides `pbar`, shows "没有更多了", calls `shanglajiazai(2)` and decrements `page`. `onFailure` does the same as the error branch.

I am keeping them as static nested classes that take the fragment explicitly, not anonymous inner classes or lambdas, for two reasons. First, the constructors keep the same arguments, so each call site only swaps a name, which keeps the change mechanical. Second, inlining four callbacks into the click handler would bury the like and paging logic inside an already long method. Being nested, they can still reach the fragment's private state: `page`, `last_page`, `dataBeanXList`, `commentAdapter`, `binding`, `bundle` and `shanglajiazai`. The like callbacks take the row's binding as a parameter, so the fragment needs an import for `ItemCommentBinding`.

There are some edge cases. The unlike and like callbacks update the label from the old count before writing the new count to the bean, so the displayed value and the stored value agree. The paging callback has a bare `dataBeanXList.size()` statement that does nothing. `errorBody()` could be null in the error branches. A response can also arrive after `onDestroyView` has cleared `binding`, or after the fragment is detached. In that case `fragment.binding` and `requireActivity()` would fail. That lifecycle handling is a real risk that deserves its own look. Here I am only moving and renaming, so I will not mix a behaviour change in.

Besides removing the old numbered classes, I should search the project for any other references to them. I also need to confirm that the visibility of the fields the callbacks touch still allows access from nested classes. Other fragments may use the same numbered pattern, and that is worth checking.

A test should pin down four things. A successful like checks the box and raises both the label and `counts` by one. A successful unlike does the reverse. A null body goes through `ErrorUtil` and leaves the like state alone. The login callback starts an activity whose bundle names `LoginToGuideFragment`. For paging, the test should cover a failure, a null body and a zero total, each of which must put `page` back to its previous value. A non-zero total must append the items, update `last_page` and notify the adapter.